SearchResultActivity and MyCollectionActivity match the popup's login results with bare request codes 11 and 12. Nothing ties these numbers to the codes ShoppingCarPopupWindow actually starts screens with. If one side changes, add-to-cart or the out-of-stock record silently stops working after login. The activities should follow the popup's own definitions.

Right now onActivityResult in SearchResultActivity does work only on RESULT_OK. It switches on requestCode: 1 calls pwCar.createOrder(false), 11 calls pwCar.addShoppingCartListener(), and 12 calls pwCar.addShortStockRecord(pwCar.standardIDs). The comment even warns that these codes must match the ones the popup uses when it starts the other screens. That agreement rests on two literals repeated in several activities. MyCollectionActivity has the same switch. A mismatch would just fall through to default, so nothing would fail loudly.

I'll switch the cases to ShoppingCarPopupWindow.LOGIN_CAR and LOGIN_SHORT_GOODS. The popup should probably launch its screens with these same constants; I still need to check that. That keeps one source of truth and is a lighter fix than moving the result handling into the popup. The constants must stay compile-time values so they work as case labels. I'll leave case 1 alone and update the comment. A test should check that a RESULT_OK result with each constant reaches the right pwCar method.